The consent-update failure callback in ConverterCallbacks and the success listener in ConsentUpdateListener target the UMP listener interfaces as top-level types with the wrong method name. They should use the listener types nested in ConsentInformation and their real callback name. Otherwise a failed consent update never reaches our code, so the "ERROR code: message" log line and the reset of the guard are lost.

ConverterCallbacks implements com.google.android.ump.OnConsentInfoUpdateFailureListener and overrides onError(FormError). In the UMP API these listeners are nested in ConsentInformation, and the failure callback is onConsentInfoUpdateFailure(FormError). As written, the interface reference probably does not resolve, and the @Override on onError matches nothing. The body already formats "ERROR %s: %s" from error.code and error.message (code 5 with "x" gives "ERROR 5: x"). The fix is to implement ConsentInformation.OnConsentInfoUpdateFailureListener and rename the method. I keep the body as it is, and the kind-based apply logic is untouched. I import ConsentInformation and FormError rather than keep fully qualified names.

ConsentUpdateListener needs the same correction for its success listener. Any place that registers these objects with requestConsentInfoUpdate probably still needs a look to confirm the types line up. The lifecycle test that forces ConsentComponent's failure to FormError(5, "x") should prove that a failed update clears the guard so the next resume asks again. It would be worth also checking that the "ERROR 5: x" line lands in LogBuffer.lines.